The page-transition code in the wallpaper viewer is hard to follow. The scaling effect uses a minimum constant named as if it were about translation and a cryptic variable for the scale. The zoom effect calls its scale "scale1" and fades with a hard-coded factor that silently assumes a particular minimum alpha. The depth effect stores a horizontal offset in a variable called "yPosition". I want these transitions to read clearly, with the zoom fade driven by its own minimum-alpha setting, while every transition still looks exactly as it does now.

In the page transformer, SCALING_EFFECT computes `va = MIN_VAL_TRANSLATE + |(|position| − 1)| / 2` and applies it to both scale axes. That gives 1.0 at the centre and 0.5 at ±1, as the comment says. Nothing here translates, so the constant name misleads. I'll rename it to MIN_SCALE_EFFECT and the result to scaleEffect, and leave the arithmetic alone. In the zoom branch, `scale1` is the clamped scale (at least MIN_SCALE_ZOOM). I'll call it scaleFactor, and it keeps feeding the vertical and horizontal offset calculations as before. The depth branch sets translationX from `yPosition = position * page.getWidth()`. That is a horizontal distance, so I'll drop the temporary and assign `-position * page.getWidth()` directly.

The one line that matters beyond naming is the zoom alpha. It adds `(scaleFactor − MIN_SCALE_ZOOM) / (1 − MIN_SCALE_ZOOM) * 0.5f` to MIN_ALPHA_ZOOM. The hard-coded 0.5 only makes alpha reach 1 at full scale when MIN_ALPHA_ZOOM is 0.5, which the comment's "0.5 to 1" suggests is probably true. I'll write the multiplier as `(1 − MIN_ALPHA_ZOOM)` so the fade always spans MIN_ALPHA_ZOOM to 1. I still need to check the constant's actual value. If it is 0.5, behaviour is unchanged and the comment's example still holds: position 0.1 gives scale 0.9 and alpha about 0.67. If it isn't, this corrects a fade that never reached full opacity or overshot it.

I'm choosing a plain rename over restructuring into separate transformer classes. I want the output to stay identical and the change easy to verify. The alpha denominator is well defined as long as MIN_SCALE_ZOOM is below 1. A test should run each transformer at positions −1, −0.5, 0, 0.1, 0.5 and 1. It should check that scaling gives 0.5, 0.75, 1 and 0.75 at −1, −0.5, 0 and 0.5. It should check the zoom alpha at 0.1 is about 0.67, and that the depth translationX is −0.3 × width at 0.3 and zero outside (0, 1).